The list adapter behind the main content feed is hard to read because its parameters have meaningless names: the list position is called `arg0` in `getItem`, `getItemId` and `getView`, and `paramInt` in the `getgroup` and `getchind` helpers, while the parent view group is `arg2`. Anyone working on the category/item position arithmetic has to keep remembering what each argument means. Please give these parameters descriptive names that match the standard adapter contract, in line with the other adapters in the app, and leave the behaviour of the adapter exactly as it is.

The adapter flattens a list of `Category` objects into one row sequence. Each category contributes `getItemCount()` rows, and the first of those is the header. `getgroup` walks the categories and subtracts each count from its argument until the argument falls inside one, then returns that category's index. It returns 0 when the list is null or the position runs past the end. `getchind` does the same walk but returns the remaining offset minus one, so a header row gives -1. `getItem` uses a running total to return either the `Category` itself when the offset is zero, or `category.getItem(offset)`. `getView` rejects negative and too-large positions, returns the pager at position 0 when one is set, and otherwise dispatches on `getItemViewType`. It passes the parent group into `ViewShare` for the share row.

None of this logic needs to change. The problem is only the names. `arg0`, `arg2` and `paramInt` say nothing, and in `getgroup` and `getchind` the argument is also reassigned inside the loop, so a reader has to trace it to see that it is a position being consumed category by category. I'll use `position` for the int and `parent` for the `ViewGroup`, which are the names the `BaseAdapter` contract itself uses. That makes `getView(position, convertView, parent)` read the way Android developers expect.

I considered two alternatives. One is introducing a local such as a remaining-offset variable in the two helpers so the parameter isn't mutated. The other is renaming the helpers themselves, since `getgroup` and `getchind` are also unclear. Both go beyond a rename. Renaming the methods would ripple into callers I haven't checked, and restructuring the loops risks changing results. Reassigning a parameter is legal Java and the doc comments already describe the behaviour, so I'll keep the loops as they are and only rename.

There are a few edge cases. Parameter names don't take part in overriding, so `getItem`, `getItemId` and `getView` still override `BaseAdapter` correctly. The real hazard is shadowing: if the class has a field named `position` or `parent`, the new parameter would hide it inside these methods. I need to look at the field list before renaming. `mainViewPager`, `mViewShare`, `list` and `context` are clearly unaffected. Every use inside a method body must be renamed together, including the `getItem(position)` casts in the item and category branches and the `new ViewShare(this.context, parent)` call. A missed reference would either fail to compile or, worse, bind to a same-named field.

The same cleanup applies to the sibling adapters, which carry the identical `arg0`/`arg2` pattern in `getItem`, `getItemId` and `getView`. The detail-page adapter also has a misspelled `PostionView` field. Doing them together keeps naming consistent across the adapters. Each is mechanical and independent.

Since the intent is zero behaviour change, a test should pin the documented mappings. With category counts 3 and 4, `getgroup(5)` gives 1, and a position past the end gives 0. `getchind(5)` gives 1, and a header position gives -1. `getItem(0)` returns the first category, `getItem(1)` its item 1, `getItem(3)` the second category, and `getItem(5)` its item 2. `getItemId` should echo its position. `getView` should return null for negative positions and for positions at or beyond `getCount()`, and return the pager at position 0 when one is set. The same results before and after the rename are the evidence that nothing moved.